The party list screen, with its "organized" and "joined" modes, talks to the pull-to-refresh frame, the event bus and the image loader through one-letter calls and fields such as a(), b(), c() and e_3. Nobody can tell from reading it which call finishes a refresh, starts one, posts an event or registers a subscriber. The rest of the app is moving to the readable library calls, so this screen should use them too. The screen must keep its current behaviour: refresh on open, paging, opening party details, and updating the avatar.

Today the fragment drives its PtrFrameLayout, EventBus and ImageLoader through cryptic names. In each refresh and load-more callback it calls mPtrFrame.a(). It attaches UI handlers with mPtrFrame.a(handler), sets the field e_3 to true, and kicks off the first load with mPtrFrame.b(). Item clicks go through EventBus.getDefault().c(event), and registration is EventBus.getDefault().a(this, false). The pull check is PtrDefaultHandler.a(mListView). The avatar is fetched with getImageLoader().a(avatar, listener) and read back via response.a. Every one of these works, but none of them says what it does. The same one-letter a() means "refresh finished" in one place and "add a UI handler" in another, overloaded only by argument. That is the real maintenance problem.

The calls need to move to the names the libraries use. The bare a() is refreshComplete(). a(handler) is addPtrUIHandler. e_3 = true is setKeepHeaderWhenRefresh(true). b() is autoRefresh(). On the bus, c(event) is post(event) and a(this, false) is register(this). For images, a(url, listener) is get and response.a is getBitmap(). The related files in the project are making the same switch, for example the settings fragment importing EventBus and the QR code fragment using get and getBitmap. So this fragment should follow rather than keep a private dialect. I prefer calling the named methods directly over writing thin wrappers in the fragment. Wrappers would only add another layer of names to learn.

Three spots need care rather than a mechanical rename. First, the two-argument registration passes false. I have to confirm that plain register(this) is the non-sticky registration the old call made. Otherwise ChangeMyAvatarEvent delivery could change, for instance by replaying a stale sticky event. Second, the pull check grows from one argument to checkContentCanBePulledDown(frame, mListView, header). I need to check that it still asks whether mListView can scroll up. The frame and header should just be passed through, and the list view must stay the content being tested, not the content parameter of checkCanDoRefresh. Third, setKeepHeaderWhenRefresh(true) must set the same keep-header flag that e_3 did, or the header padding layout will jump during refresh.

While I am here, I will rename the local container to loadMoreContainer. This fragment has both a pull-to-refresh frame and a load-more wrapper. The UI-handler callback that calls updateLoadState reads much more clearly when the variable says which one it is. It stays final because the refresh-complete handler captures it.

What must not move: refreshComplete() still fires before the adapter is notified in all four callbacks. The isRegistered guard still wraps registration, so a recreated view does not subscribe twice. autoRefresh() still runs last in onCreateView, after every handler is attached. That ordering matters because onUIRefreshComplete feeds updateLoadState with the current mode's isEmpty and hasNoMore. If the handler were attached after the first refresh, paging would not learn when to stop. Also, getBitmap() should hand setImageBitmap the same value the old field did, probably including a null on an immediate cache miss. I should check that this does not clear the previous avatar before the real response arrives.

A test should pin down several things. Opening the screen triggers one refresh and ends with the header collapsed. Switching between mode 1 and mode 2 refreshes the matching list and updates the load-more state. Scrolling to the end calls getNext and stops once hasNoMore is true. Tapping a row posts an event carrying the correct mPartyId after the header offset. Recreating the view leaves a single bus registration. And a ChangeMyAvatarEvent loads the new avatar into mIvUserAvatar.